The subscription-finish dialog from the puzzle report screen is launched through a clumsy positional call. It passes a pre-built error handler, a null finally callback, a pre-built launcher and a stray trailing argument. Call sites should read clearly and match the new coroutine launch helper used across the app.

Today ShowSubFinishDialogAction builds a SubFinishErrorHandler(null) up front. It also builds a SubFinishDialogLauncher with "puzzleReport", the activity's fragment manager and a trailing null. It then calls AppHelpers.launchSafe(scope, host, null, loader, 11). The null and the 11 appear to be leftovers of an older internal calling form, and that form no longer fits. launchSafe is becoming a plain function. It takes the LifecycleCoroutineScope, an optional suspend onError taking a Throwable, an optional onFinally, context, start and a trailing block, and it delegates to scope.launch.

So I pass ::SubFinishErrorHandler as onError and put the launcher construction in the trailing block, dropping the extra null constructor arguments. That matches the home, splash and the first, second and third SubFinishDialogAction call sites. Those also move to this shape. This relies on SubFinishErrorHandler and SubFinishDialogLauncher now having constructors that fit those forms, which still needs a look. A test should pin down that cancellation is rethrown, while other exceptions reach the handler.